Every repository in the app decides whether a server reply succeeded by comparing the response code against a bare literal 200. The friend, notice, room, home and game-list repositories all repeat the same magic number. If the backend ever changes its success code, or someone wants to find every success check, they have to hunt down scattered literals and hope none is missed. I want one shared, named definition of the "request succeeded" code in the common network layer, used by every repository, so that behaviour stays exactly the same and the meaning is obvious when reading.

In FriendRepository the token-upload handler, the find-friend handler, the greeting-text handler and the user-info handler each test getCode() against a literal 200. On failure they post uploadResult false, CHAT_EVENT_7 true, CHAT_EVENT_5 null, or null on the caller's key. NoticeRepository, RoomRepository, HomeRepository and GameListRepository do the same with both == and != forms. Nothing is wrong in behaviour. The problem is duplication and an unnamed meaning spread across many files.

I'll put a single integer constant next to HttpClient in the common network package, since FriendRepository and NoticeRepository already import that package. Each comparison then references it. I could have added a helper such as an isSuccess() method on BaseResponse, but the checks differ. Some guard against a null response and some don't, for example the greeting handler and GameListRepository. Some also require non-null or non-empty data. Folding these into one method would tempt me to change null handling, and I want this change to be purely textual. The constant keeps every condition's structure, short-circuit order and null behaviour identical. The greeting handler still dereferences data without a null check, as it does today. That is outside this change.

Further files beyond those I've listed probably contain the same literal, so I'll search the project for getCode() comparisons against 200 and convert each one. The constant must be a compile-time int equal to 200, so comparisons stay primitive. Tests should pin down that a code of 200 still takes each success branch. A different code should still post the existing failure values: false, true or null, according to the handler. Where a test runs against the real constant, it should also assert that the constant equals 200.